The helpers in SPUtils that save a serializable object to SharedPreferences and read it back take two string parameters named name0 and name1. Callers can't tell which is the preferences file and which is the entry key, so it's easy to swap them. Please give these parameters meaningful names so the signatures document themselves. Behaviour must not change.

Both getObjectFromShare and saveObjectToShare take a Context plus two strings. The first string goes into context.getSharedPreferences with MODE_PRIVATE, so it names the preferences file. The second string is the key passed to getString or putString. Nothing in the names name0 and name1 says which is which. Someone reading a call site or the Javadoc has to open the body to find out, and a swapped pair would silently write into the wrong file under the wrong key. I'll rename them to spName and key. Those names match how each one is used.

This is purely a rename. Order, types, generics and return values stay the same. The logic also stays the same: the empty-string check on read, writing "" for a null object, the Base64 encoding, commit(), and the IOException handling. Because Java passes arguments by position, no caller has to change. Every use inside each method body has to be updated, though, including the second putString in saveObjectToShare after serialization, or the code won't compile. It might help to mention the meaning in the Javadoc as well, but the names alone are enough. No new test is really needed. An existing round-trip test, saving an object and then reading it back with the same spName and key, still passing is enough to confirm nothing changed.